The shared dispatch action still carries branches for tags that nothing appears to create any more. These include the sound-measurement toggle and restart, two ActionHandler.perform entries, and the speed-reading teardown that cancels the coroutine scope, stops the session and closes the connection server and client. These branches make the switch harder to read. They also tie the dispatcher to measurement and speed-reading internals it no longer needs. The dispatcher should handle only the tags that are still in use, and those tags should behave exactly as they do now.

Right now DispatchAction switches on its tag and casts the receiver to whatever that tag expects. Tag 3 toggles a SoundMeasurement. If it is not blocked and is idle, the toggle resets it, triggers feedback, sets ActiveState and then calls start(). If it is active, the toggle stops it. Tag 4 calls restart(). Tags 8 and 9 both call ActionHandler.perform(). Tag 15 tears down a SpeedReadingActivityModel, and it throws through throwUninitialized when coroutineScope or connectionManager has not been set. As far as I can tell, none of these tags is produced by any caller any more. The neighbouring dispatchers are being pruned the same way: DispatchingFunction loses its kind-29 default branch and case 7, and DispatchingSupplier loses tags 0, 1, 11, 13, 15, 19 and 21. So the right move is to delete these dead cases rather than keep them around just in case.

I could leave the cases in place and mark them unused, or route them to a shared no-op. That would still keep the casts and the imports of SpeedReadingUi, ConnectionManager, SocketClient, IdleState and ActiveState alive. Deleting them is the simplest honest state. Before I do, I need to check every construction site of DispatchAction in the project and confirm that none passes 3, 4, 8, 9 or 15. I inferred from the pattern that they are unused, but I have not verified it. I also need to look at what the switch does for an unmatched tag, because after this change any caller still passing one of these tags falls there and no longer runs its branch.

The remaining cases must stay intact. Tag 2 still cancels. Tags 5 and 7 still tick, and tag 7 keeps its break so it does not fall into tag 10. Tag 14 still clears dialogState, and it is now followed directly by tag 16. Once the branches are gone, imports that only they used are probably dead. These include Closeable, SocketClient, ConnectionServer and SessionScope, and they should go if nothing else in the file uses them.

Tests should pin the surviving behaviour: tag 2 calls cancel, tags 5 and 7 call tick exactly once each, and tag 14 sets the dialog state to null. A check that the project still compiles with no references to the removed tag values would catch any caller I missed.